On the edit screen, tapping the submit button before the order details have finished loading crashes the activity. The submit path reads the loaded order, which is still empty at that point. Early taps should do nothing, so the screen stays usable on slow loads.

In EditBalActivity the field `data` stays null until onOrderDesSuccess fills it. The tv_submit branch of the click handler builds an UpdateBalModel and takes the ids, types and mobile straight from `data`. A tap that comes before the order details arrive therefore dereferences null and crashes. The field's own comment already says so, which points to a known race between loading the order and the user pressing submit.

The smallest fix is to check for null at the top of that case and break out, so the tap is quietly ignored. Disabling the button until the load succeeds is another option, but that also needs handling for the failure path. A toast would mean a new string. The comment on `data` should then say that submit is a no-op while the field is null. A test should tap submit before onOrderDesSuccess, check that there is no crash and no presenter call, then load the details and check that submit sends the request.